When completion output collections are generated from production receipt source bills, a cost record is looked up with a single "entryId" per source bill. If that one entry has no audited cost record, every entry of the bill is skipped. The same kind of check can also let through entries that have no record. Cost records should be found and checked for each billentry row separately, so that each entry is handled on its own merits.

Right now `ImportInitCostHelper.getCostRecordMap(DynamicObject[])` gathers one id per source bill from the bill's `entryId` field and queries the cost records for that set. `CompletionImportDataForFPAction` uses the result to skip a whole source bill when nothing is found for that one id, although it then loops over every row of `billentry`. One id per bill is the wrong key for a check that belongs to each entry. I want to key the lookup by the ids of the `billentry` rows and move the check into the entry loop.

I won't change what the existing public method means, because other callers probably still use the flat rows with `entryId`. I'll pull the query body into a private `getCostRecordMap(Set<Long>)` that keeps the early return for an empty set. Then I'll add a new public method that collects every `billentry` id and calls it. The old public method collects its ids and hands them to the same private method. The action will then call the new method and check `costSyncInfoMap.get(entryId)` for each entry. A test should show that a bill with mixed entries creates records only for the entries that have cost records.